Each remote fragment carries its own copy of the check for whether the device runs an Android 4.4 release older than 4.4.3, where IR transmit takes raw carrier-cycle counts instead of microseconds. The copies differ slightly in naming and regex and can drift apart. I want one shared answer to this question used by every fragment, so that IR timing is consistent across all remotes.

In this fragment, isEarlyKitkat returns false unless SDK_INT is KITKAT. It then splits Build.VERSION.RELEASE on dots and returns true when there are fewer than three parts. Otherwise it strips everything from the first non-digit of the third part and compares the result with 3. A NumberFormatException also returns true. So "4.4" counts as early, "4.4.2" counts as early, and "4.4.3" or later does not. The other remote fragments contain near-identical private copies (isKitkatBefore443, usesRawIrCounts). This one differs only in its trailing "$" in the regex, which changes nothing, because ".*" already runs to the end. Six copies of one version rule are a maintenance hazard. I'm moving the rule into a single static IrTiming.takesCycleCounts() and deleting every private copy instead of keeping one fragment's version as the reference the others call.

The shared method must keep the same fallbacks. A short release string, or one whose third part has no leading digit, should still read as early KitKat. Any SDK other than 19 should still return false. The HTC and SDK >= KITKAT branches in each fragment stay as they are. Each fragment needs the new import, and I should search the remaining remote fragments for further copies. A unit test should cover "4.4", "4.4.2", "4.4.3", "4.4.4", a suffixed third part, and a non-19 SDK.